The post-details UI event type is called `PostDetailsEvent2`, which reads like a leftover numbered copy of `PostDetailsEvent`. It should be renamed to `PostDetailsUiEvent` everywhere it is used, so readers can tell it apart from `PostDetailsEvent`. Behaviour must not change.

Several reducers in this module match `OnErrorHandled` on `PostDetailsEvent2`. This one checks it with an `is` test and then compares the handled message against the post liking error. Several sibling reducers import `PostDetailsEvent` and `PostDetailsEvent2` side by side, and the "2" says nothing about the difference. The rename is purely about naming. I am not touching the reducer logic, including the null-message comparison the comment describes, because mixing behaviour changes into a rename would make both harder to review.

The sealed type itself probably lives in the `state2` package, and it has to be renamed there first. After that, every importer must follow: the sibling reducer objects, and probably the places that dispatch `OnErrorHandled`, such as the view model or screen. A typealias for the old name would keep stragglers compiling, but it would also keep the confusing name alive, so I'd rather let the compiler flag every use. Existing reducer tests should pass once they refer to the new name. That is the check that the error-clearing paths still match the renamed event.